The student publish screen calls spacing toggles on SpaceItemDecoration under names that other list screens don't use, and each screen spells the "no gap before the first row / after the last row" option differently. Every screen should switch those outer gaps off the same way, so list spacing behaves the same everywhere.

In SetStuPubrActivity I build a SpaceItemDecoration with a transparent colour, 0 horizontal and 14 vertical, then switch off the outer gaps with setFirstSpaceEnabled(false) and setLastSpaceEnabled(false). Other screens do the same with setIncludeEdge/setIncludeTop, setShowFirstSpace/setShowLastSpace, or setDrawFirstLine/setDrawLastLine. The SpaceItemDecoration in com.brarono.edu.util now exposes only setTopEnabled and setBottomEnabled, so this screen should call those. Keeping the old names as aliases would leave the same inconsistency in place, so I only rename the calls here. The constructor takes floats and the int arguments 00 and 14 widen to float, so they can stay as they are.

With both toggles false, getItemOffsets gives the first row no top gap and the last row no bottom gap. Every other row gets verticalSpace on top, so the 14dp shows only between rows. Because horizontalSpace is 0, left and right stay 0. A test should check three offsets: the first item's top is 0, the last item's bottom is 0, and a middle item's top is 14dp times the screen density. The list layout is probably linear, so rows map to positions. The remaining callers in other files need the same rename.